When keys are wiped on the hardware-backed path, only the keystore aliases are removed. The "dar" and "sdar" files are left on disk, so a wipe does not fully clear stored key material. Wiping should remove both files whichever branch runs.

Today `wipeKeys` checks a condition whose `getValue()` picks the hardware branch. That branch calls `sKeystoreCrypto.deleteKey` for "VISA_SDK_DAR_ALIAS1" and "VISA_SDK_SDAR_ALIAS1" and stops there. Only the other branch calls `KeyStoreHelper2.deleteDarFile` and `deleteSdarFile`. So on devices that take the hardware path, the dar and sdar files stay behind after a wipe. The Javadoc even records this asymmetry.

The smallest fix is to also call the two file-deletion helpers in the hardware branch, after the alias deletions, and update the Javadoc to say both branches delete the files. I could move the file deletions out of the if/else so they run once unconditionally. Keeping them in each branch leaves the existing structure and the else branch untouched, so I'll keep it that way. Whether the deletion helpers cope with files that don't exist still needs a look.

A test should run `wipeKeys` with the hardware flag set and check three things: both aliases are gone, both files are gone, and the non-hardware path behaves as before.